Several platform tests each bring the CalbeDor platform up and down by hand. They set the timeout to zero, register a listener, wait on a latch for completion, then unregister and poll until the state is STOPPED. The copies are not quite the same: the wait is 20 seconds in some tests and 30 in others, and not every copy runs the teardown in a finally. A failing test can therefore leave the platform running for the next test. I want one shared way for a test to say "platform running for this block" that always shuts the platform down, and I want the existing tests to use it.

In HostingManagerImplTest, boundPlayerIsListedAndAnswersACall builds a ServiceListener that counts down a latch. It takes CalbeDorImpl.getInstance(), sets the timeout to 0, registers against the Robolectric application, and asserts the latch fires within 20 seconds. Only after that does it enter a try whose finally unregisters and polls calbeDor.state every 20 ms for up to 10 seconds until it reaches STOPPED. CalbeDorImplTest repeats the same sequence with no try/finally at all. DiscoveryPeer.serve and DiscoveryManagerImplTest repeat it with a 30-second wait. Keeping four copies in step is the real cost here.

I am putting this in a small AutoCloseable called RunningPlatform in com.zalsalia.cymeren.platform. Being in that package lets it read calbeDor.state directly, as the tests did before. The constructor registers and asserts readiness within 30 seconds, and close() does the unregister-and-poll. A try-with-resources block then guarantees teardown, including when an assertion fails partway through. I also considered a JUnit rule or a base class. I am not using either, because DiscoveryPeer.serve runs in another JVM and registers with onWifi() rather than the application, so the helper has to take a Context. DiscoveryManagerImplTest also needs to control ordering alongside the peer, and a resource it declares next to the peer's handle gives it that. The helper also gets find(uuid), which polls CymeRenUtil.getDevice until the device has routes, for tests that need it.

In this test, the whole body moves inside the try-with-resources block. That drops the ServiceListener, CalbeDorImpl, CountDownLatch and TimeUnit imports. The readiness timeout goes from 20 to 30 seconds. One edge case: if the constructor's assertion fails, close() never runs, because construction did not complete. This is the same as today, where the latch check sits outside the finally. The test's own assertions stay the same: the bound player is listed and a play call records exactly "play".